TRHandler and a number of sibling classes (VDISTHandler, SDOManager, MacroParserListener, IMAGEHandler and others) do not build. Their catch clauses name exception types such as TRHandler$ArrayOutOfBoundsException, which the compiler cannot resolve. The sources need to compile again, and each method should keep generating its HTML, protocol and XSD output as it does today.

In TRHandler, four methods wrap their work in try blocks that catch TRHandler$ArrayOutOfBoundsException and then do nothing. These include the one that appends the closing tr tag, the one that adds the visible and trstyle properties to the protocol item, and the one that calls xsdGenerationAddon.startRow. It is unclear what that name was meant to be. No such class is declared for it to resolve to, so the file fails to compile. The same pattern appears in the other handlers, with names like SDOManager$ArrayOutOfBoundsException and LISTBLOCK2Handler$ArrayOutOfBoundsException.

I want the smallest fix that changes no behaviour. I will declare a real exception per class, TRHandlerArrayOutOfBoundsException in com.zallador.cis.gui.generate, and point the four catch clauses at it. It must extend RuntimeException. A checked exception that the try body never throws is itself a compile error when caught.

I considered two alternatives. Switching the catches to ArrayIndexOutOfBoundsException would start silently swallowing genuine indexing bugs. Removing the try blocks would mean a larger edit in every affected class.

Nothing appears to throw the new type yet, but that still needs a look. If so, the catch blocks are inert and the generated output stays the same. Every other class with a $-named catch needs its own matching type. A test should pin down that the project compiles and that TRHandler still appends its row markup and calls startRow.